The checkout payment screen can crash when the cart has no payment object yet, because it reads the selected payment methods without checking for one. Also, when an installment is refreshed from the cart, its value keeps the stale amount instead of the cart's current total. Both need fixing so checkout is stable and shows correct amounts.

Before deciding which payment-method dialog to show, the fragment calls cartManager.getCart().getPayment().getSelectedPaymentMethods(). It guards against a null list and an empty list, but not against getPayment() itself returning null, which probably happens for a cart that has no payment data yet. I'll add a null check on getPayment() as the first condition of that same if. With a null payment the code then falls through to the path the comment describes, where the user is asked to choose a payment method, and that is the right result. getCart() is still not null-checked here; whether it can be null there still needs a look.

In the installment refresh, selectedInstallment.setValue(selectedInstallment.getValue()) does nothing: the value stays stale while the total moves to cart.getTotal(). I'll set the value from cart.getTotal() as well, so both match. Tests should cover a cart with a null payment reaching the dialog path, and a refreshed installment whose value and total both equal the cart total.